The shared API helper lacks several account operations the app needs. There is no way to set the name used in my profile's link. There is no way to look up which of my phone contacts (by e-mail) or my Facebook friends (by their Facebook ids) already have accounts. The static accessor that should hand out the comment/like gateway returns the plain helper instead. These operations are needed for profile setup and the find-friends screens. Friend lookups should return a list of matched accounts, each with id, name, picture and follow status, or a clear error.

Today `d(Context)` in `s` just returns `get(context)`, the same instance as the neighbouring accessors. Callers that want the comment/like gateway therefore get the wrong object. `CommentLikeGatewayImpl` is being made to implement the `f` interface (likes paging, like status, counts). So I'll have `d` return `f` and delegate to `CommentLikeGatewayImpl.getInstance(context)`. That changes the return type. Every caller of `s.d(...)` still needs a look, because any that used it as an `s` will no longer compile.

For the profile URL, I follow the pattern already used for "follow/suggest/": build a JSON body and hand `call` an `ApiTaskListener`. The body is `{"URL": url}`, posted to "profile/me/". The `u` listener gets `onComplete` on a result and `onError("setProfileURL failed")` on cancel. If building the JSON throws, I report `ex.toString()` and return without calling the server.

The two friend lookups differ only in path and body. The social-network one sends `sns_type` and an `ids` array to "friend/sync/". The contacts one sends an `emails` array to "friend/suggest/". So both go through one private `findFriends` that parses `{"friends":[...]}` into `FollowItem`s for the new `ad` listener. A missing "friends" array yields an empty list rather than an error. Within an entry, `id` is required, so a missing id fails the whole parse with `onError`. The name, picture and status fields fall back to empty strings or 0. A cancel reports the path plus " failed". `ad` also declares `onServerMessage`, but this path never calls it; I'm leaving server-status mapping out for now. The public name `GeneralSync` breaks convention, but screens probably call it by that name, so I keep it.

Tests should pin down several things. `d` should return the comment/like gateway. The request bodies for each call should be exactly as described. A "friends" array with partial entries should map to items with the defaults. A missing array should give an empty list. An entry without an id should produce `onError` rather than a partial list. A cancelled call should carry the path-based message.